In JImage, the code that starts loading an image's dimensions keeps a local ImageObserver that only duplicates the _dimensionObserver field. This makes a simple step harder to read. It should be tidied so the observer is referenced in one place, with identical behaviour.

Today the method creates a DimensionImageObserver for _image, stores it in a local imgObserver, copies that into _dimensionObserver, and then passes the local to _image.getWidth and getHeight. The local adds nothing. The field is already assigned before either call, so I can assign the new observer straight to the field and pass the field to both calls. The field must already accept an ImageObserver, and getWidth and getHeight take one, so the types still line up. The order stays the same: the observer is stored, then the dimensions are queried, then setImageDimension runs only when neither value is -1. This matters because the observer may call back into the component while the dimensions load. A similar redundant temporary in Strings.parseEnumValue can go in the same cleanup.

Nothing else needs to change. This is a pure refactoring, so a test should confirm the existing behaviour. When the dimensions are known at once, the display size is set. When either getWidth or getHeight returns -1, no size is set until the observer reports back.